In the flag list, tapping the expand/collapse button can act on the wrong row, or on a row that no longer exists, after items have been added, removed or moved since the row was bound. The toggle needs to always affect the row the user actually tapped.

In ValbeTroListAdapter, the click listener on button2 passes `position` to onCollapse and onExpand. That `position` is the bind-time value captured by the lambda. If the list shifts after binding, for example through a submitList update or an insert or removal above, and the row is not rebound, the captured value is stale. The expansion listener then toggles some other index, or one past the end of the list. The comment about isExpanded says the notifyItemChanged rebind refreshes that flag. But a move or a removal elsewhere does not necessarily rebind this holder, so the position can still drift.

The fix is to read holder.adapterPosition when the click happens and pass that to the listener. Pulling the position from item.id would need a lookup, while the holder already tracks its position. If adapterPosition is RecyclerView.NO_POSITION, the row is being removed or a layout is pending, so the click should be ignored rather than sent with -1. This needs the RecyclerView import.

I am keeping isExpanded and item.id as they are. A test should bind a row, shift the list above it without rebinding, tap, and check that the callback receives the new index. It should also check that a tap during removal triggers no callback.